The ad config flag that picks between the full-screen video unit and the reward video unit is named as if it were about screen orientation ("landscape" and "portrait"). Every caller actually passes a "full-screen ad" choice, and the same choice selects the unit id. This misleads readers, and in one place a local variable named "portrait" holds the full-screen flag. The wanted outcome is that the config, its accessors and all callers describe the choice as full-screen video versus reward video, with no change in behaviour.

Today AdViewConfig keeps two booleans, landscape and portrait. setLandscape(true) calls tune and sets landscape. setLandscape(false) sets portrait. Neither branch clears the other flag, so both can end up true. getType returns TYPE_VIDEO when the type is unset and landscape is true, and otherwise returns TYPE_NATIVE. The dispatcher in MultiAdLoader checks hasExtra first, then isLandscape, to decide on loadFullscreenVideo. Every caller feeds in the full-screen flag from its info object or a status check, and picks a "fullscreen" or "reward" unit id from the same flag. So orientation was never the meaning. In CheckInDialog, the full-screen flag is even stored in a local called portrait.

I'm renaming the fields to fullscreenVideo and rewardVideo, the setter to setFullscreenVideo and the getter to isFullscreenVideo. I'm renaming rather than adding a new setter next to the old one, because two names for one flag would keep the confusion alive. The logic stays exactly as it is: the tune call, the one-way setting of each flag, and the getType fallback. I'm also keeping the comment about flags not being cleared accurate, so nobody reads the rename as a behaviour fix.

Every call site has to move: the check-in dialogs, the newcomer reward screen, the check-in result screen, the day-withdraw screen, and MultiAdLoader's dispatch and its doc comment. I'm also renaming locals like portrait and isLandscape to fullscreen, and updating the comments that mention orientation. A test should pin down that getType still returns TYPE_VIDEO after setFullscreenVideo(true) and TYPE_NATIVE when it is not set, that an explicit setType still wins, and that the dispatch still routes a full-screen config to loadFullscreenVideo unless hasExtra is set.